In the native admin screen, starting a new load while an earlier one is still running can make the loading indicator vanish early. The cancelled load clears the loading flag even though the newer request is still in flight. Loading should stay visible until the current request actually finishes.

In NativeAdminViewModel, the load coroutine's finally block always sets loading to false in the state flow. The superseded load is probably cancelled through its Job when a new one starts, though I still need to confirm that. A cancelled coroutine still runs its finally block, so it clears the loading flag while the replacing request is still running. The UI then shows no progress even though data is on its way. That is the bug.

The fix is to check isActive inside the finally block and only clear loading when this coroutine was not cancelled. This fits better than tracking a request id, because cancellation already tells us the load was superseded. One edge case is that a load cancelled for another reason, such as the scope being torn down, also leaves loading set to true. That does not matter once the ViewModel is gone. The catch path for 401/403 stays unchanged. A test should start a load, start a second one before the first finishes, and assert that loading stays true until the second one completes.